String literals across the UI code are wrapped in needless `.toLowerCase()` calls. This covers texture paths in the loading screen, localization keys, and label text like "0", "+" and ",". The literals are already lowercase, so the calls only add noise and per-call allocations. They should be gone, with behavior unchanged.

In the loading screen, `backgroundTexture2` and `loadingTexture` are built from `Gdx.files.internal("textures/load_bg.png".toLowerCase())` and the same form for "textures/loading.png". Both literals are already entirely lowercase, so the calls return an equal string and do nothing except obscure the path and allocate on each call. I will pass the literals directly. The nine-patch split math based on `getWidth() / 3` stays as it is.

The same pattern shows up throughout the UI. It is on localization keys such as "how_play", "language", "ex_words_collected" and "dial_tutor_1". It is also on plain text like "1", "0", "+", "" and the "," passed to `split`. Every one of these literals is lowercase or has no letters at all, so dropping the call cannot change resolved keys, file lookups or displayed text. The only thing to check is that each literal I touch really contains no uppercase characters. Beyond that, no test is needed other than confirming the textures still load and the localized labels still resolve.